The test-only failure switches for the quit-effect flow are crossed. Turning on the "man bill" simulated failure breaks the step that calls hlcm, and turning on the "sign" failure breaks the step that records a man-bill sync failure. Testers cannot reliably force one specific step to fail. Each switch should fail only the step its name describes, so failure and retry paths can be tested accurately.

Step 160 reads the "test_fail_htm_hpfs_sync_sign" key. When it is on, that step records PerChgStatusEnum.SYNC_MAN_BILL_F and returns before any downstream call. So the sign flag produces a man-bill failure. Step 180 reads "test_fail_htm_hpfs_sync_man_bill" and throws a KDBizException with that same text. The exception goes through the catch, so it is recorded like a real failure of the step that calls hlcm, which is probably the sign sync. The keys have been attached to the wrong blocks. The step logic itself is fine, so the smallest correct fix is to swap the two keys. In step 180, the exception message should change along with the key so the recorded message names the right flag. I'm not changing the status enums or the early-return versus throw behaviour, since each block already handles its own failure consistently.

Other places may read these keys, such as other quit or change flows, config seed data or docs. Those still need a look, so the meaning of each key stays consistent across the project. A test should enable only the man-bill key and assert that step 160 ends with SYNC_MAN_BILL_F while step 180 still runs. It should then enable only the sign key and assert that step 180 fails with the matching message.